When a subscribed media article or video detail screen is already open and gets reused for a different item, it keeps showing the old item instead of the new one. Separately, on the video detail screen, loading a later page of comments never ends the load-more spinner while more pages remain. Reused screens should show the item they were just handed, the comment footer should settle after every page, and both behaviours need tests.

Both detail activities override onNewIntent and call initData, which rebinds the views, reloads the intent extras and requests the detail again. But onNewIntent never calls setIntent, so getIntent still returns the original intent and initData just reloads item 101 (or video 201). I'll add setIntent(intent) before initData in both MediaNewsDetailActivity and MediaVideoDetailActivity. I'd rather do that than pass the new intent into initData, because other code probably reads getIntent too and should see the current item. On the video screen, the comment response handler only calls refreshLayout.finishLoadMore when pageNum is 1, so a page 2 response appends to the list but leaves the footer stuck loading. I'll call finishLoadMore after every successful page.

For tests, the news test opens with id 101, waits for the fragment, sends a new intent with 102, and waits for the fragment's webView URL to become the 102 content page. The video test sends intentFor("202") and waits for that video's description. For the footer, I'll add a third comment, open with pageSize 1, set a ClassicsFooter because the test application doesn't install the app's footer, trigger autoLoadMore, and check the list grows to 2 and the state returns to None. To make that possible, the test helper sets pageSize before setup.